The `Group` class used by the support screen's expandable list keeps its heading text in a field named `string`. That name says nothing about what the field holds. It should be renamed to something descriptive, so the adapter and the list-building code read clearly and are easier to maintain.

Today `Group` holds a public `string` field, set through its constructor, plus a list of `children`. In `SupportActivity`, `getGroupView` casts `convertView` to a `CheckedTextView` and passes it `group.string`. The loop that fills `groups` assigns `title[j]` to `group.string` before appending the group at index `j`. The field is always the group's heading. The local array it is filled from is already called `title`, so `title` is the natural name for the field and its constructor parameter.

This is a pure rename with no behavior change. I am keeping the field public and mutable rather than adding a getter, because the activity writes it directly after construction and the class is just a small data holder. Every reference has to move together, or the build breaks. That means the two uses in the activity and the declaration and constructor in `Group`. Other classes that reference `Group.string` still need a look. No new test is needed. The existing behavior should stay the same: each group row shows `title[j]` and expands as before.